In BoughtAssetPopup, the code that pads the label in the first cell of the "To Game Arena" and "To Inventory" buttons casts the cell it gets back to Cell. The cast is redundant and produces compiler or IDE warnings. I want it gone so the code is cleaner and still behaves exactly the same.

Right now, after building each TransformableButton, the popup calls button.getButton().getCells().get(0). It casts the result to Cell and then calls padBottom(AssetConfig.scale(5)) on it. The cast probably dates from a time when getCells() handed back a raw or untyped collection. If getCells() now returns a collection whose element type is Cell, the cast does nothing except produce a redundant-cast warning. Since the code assigns the result to a Cell variable only after the cast, that cannot be seen from this code. I still need to check the declared return type of getCells() on the button type. If it turns out to be raw or typed more loosely, dropping the cast will fail to compile.

The fix is to remove the cast in both places and keep the local Cell c. Same call, same padding, same index 0. Nothing else in the popup needs to change, and runtime behaviour stays identical. A test would only need to confirm that both buttons' first cells still get a scaled bottom pad of 5.